The application class has some leftover clutter that makes it harder to read. A redundant cast is passed to the database constructor, a pointless local alias stands in for the web view field, and the preferences mode is given as a bare zero instead of a named mode. Readers should not have to puzzle over these. Behaviour must stay exactly the same.

In onCreate the application context is cast to DelegateApplication before it is handed to Database. The cast adds nothing if the constructor takes a plain Context, so I'll check that signature before dropping the cast. In the connectivity method, webView is copied into a local web_view and then used only through that copy. Using the field directly reads better and changes nothing. getGcmPreferences passes 0 as the mode, which is the same value as MODE_PRIVATE. Writing the name makes the intent clear and matches how MainPage already asks for preferences.

This is the same kind of tidying going on elsewhere: casts on execute results, a magic flag number in DelegateService, and raw result codes in Splash. So I'm keeping each edit mechanical. I'm not restructuring the null or connected checks. Nothing should change at runtime. A useful check is that GCM preferences still land in the same PREFS_NAME file with private mode, that the web view still loads or hides the same way depending on connectivity, and that the database still opens at startup.